In `initParams`, the local `margin` is used as the height of both divider layout params, but the real margin is the separate 16dp left margin. The name misleads readers. Rename locals so they say what they hold, with no change in behaviour.

Right now `initParams` computes 1dp through `DisplayUtils.dip2px` into a local called `margin`. It passes that value as the height argument to both `LinearLayout.LayoutParams` constructors, for `dividerNormalParams` and for `dividerPinnedParams`. The only actual margin is `leftMargin`, which is set to 16dp on the normal params. So anyone reading the method could easily think the 1dp is an inset. I'm renaming it to `dividerHeight`, which says how it is used. I'm not splitting it into two values, because both dividers are meant to be the same thickness. Only the indent differs, so that the pinned rows span the full width.

Nothing about the computed values changes. It is still 1dp high, MATCH_PARENT wide, with a 16dp left margin only on the normal params. No test has to change, although a quick look at the list dividers should show they are still the same. This goes with similar renames elsewhere, such as `lastPacket` in the presenter and `resultCode` in the `onBackKeyClicked` overrides.